In the API 23+ connectivity check, the variable holding the result of getNetworkCapabilities is called activeNetwork, which reads as if it were the Network itself. That is easy to confuse with the neighbouring network value. The name should describe what the value actually is, so the online check is easier to read and maintain.

On API level M and above, the connectivity check first takes connectivityManager.activeNetwork into network and returns false if it is null. It then asks for that network's NetworkCapabilities and stores them in a variable named activeNetwork. It reports online if the capabilities include the WIFI, CELLULAR or ETHERNET transport. The name activeNetwork mirrors the connectivityManager property that produced network one line earlier, so a reader can easily mistake which object is which. I'm renaming the variable to capabilities and nothing else. The null-to-false early return, the three transports and the pre-M activeNetworkInfo branch stay exactly as they are.

The same pattern appears in EvaluationViewModel and gets the same rename there, so the two copies stay aligned. Other copies of this helper probably exist and still need a look. Since behaviour does not change, there is nothing new for a test to cover. Any existing test for the online check should still pass, including the null-capabilities case and a network with none of the three transports.